The presenter that loads a company feedback draft no longer builds against the updated network layer's Response type, because its response data accessor has changed. It should compile again and keep handing the fetched draft straight to the view, so the feedback screen works.

Right now getCompanyAppraiseDraft issues a GET with a TypeToken for Response<Feedback> and only a success listener, and passes response.data to mView.getCompanyFeedbackDraftSuccess. The listener signature already takes Request<*>, so that part is fine. The break is the Kotlin property access. The shared Response accessor is probably now a generic getData method. Sibling presenters call it as response.getData<LawEnforcerBase>(), which suggests Kotlin no longer maps it to a synthetic data property. I'll call response.getData() directly and update the doc comment to match.

Some other call sites pass an explicit type argument. Here I expect inference from the view method's parameter type to be enough, but I still need to confirm getCompanyFeedbackDraftSuccess declares Feedback. If it doesn't, I'll add the explicit type argument. Behaviour should stay the same. No failure listener is added, and null data is still passed through unchanged. A test should check that a successful draft response delivers the parsed Feedback to the view.